The session model's UUID property is being renamed from uuid to UUID, so the adapter that lists usage sessions no longer compiles. It needs to use the new name for stable item IDs and the debug description, so the session list keeps working.

Right now UsageSessionAdapter reads usageSession.uuid in two places. The first is getItemId, which hashes the uuid into a stable Long and falls back to 0 when the position is out of range or the value is null. The second is the "Session UUID = ..." line in the view holder's description list. Since the property on the session type is becoming UUID, both references must follow. Otherwise the build breaks.

This is a rename and nothing more. The safe-call chain, the hashCode-to-Long conversion, the 0 fallback and the "null" text printed through string templates all stay as they are. I could add a deprecated uuid alias on the model instead, but that just keeps two names for one field. Other code that reads uuid probably needs the same rename, and serialization or database column mappings should be checked so stored data still binds. A test should confirm that getItemId returns the UUID's hash for a valid position and 0 for an out-of-range position or a null UUID.